The tab tests reach into the tab strip's view tree in several places: the test helpers and the Browser harness's titles() each cast through the strip's nested ViewGroups by hand. When the strip layout changes, every copy has to be found and fixed. The harness should offer the strip's chips, in tab order, as one shared way for tests to reach them.

Right now the test class has a closeChip helper and a tool helper. Each takes the "tab-strip" view, casts it to a ViewGroup, takes child 0 as the strip, then casts the indexed chip and clicks child 1 (close) or child 0 (title). Browser.titles() does the same walk to read each chip's first child as a TextView. That is three copies of one layout assumption. I'll put the walk into a single Browser method that returns the chips as a List<ViewGroup> in strip order, and rebuild titles() on top of it.

Once that exists, closeChip is only a one-line click plus an idle. I'd rather inline it at its single call site in tabsOpenCloseReopenAndStopAtSixteen than keep a helper around. The tool helper calls chips().get(tab) and clicks child 0. The layout assumption stays the same: each chip holds the title button first and the close button second. I'll write that in the method's doc comment. The tests need no new assertions. They should behave exactly as before, including the "New tab" titles check after the close and the reopen via Ctrl+Shift+T.